In LoginTest, the email-login test that builds FreeLoginActivity from a chooser's intent fills in the username and password fields and clicks submit by hand. That copies what the shared submit helper already does, but the helper cannot be reused because it only builds the screen itself from a class. Tests that already have an activity should be able to reuse the same fill-and-submit steps, so the duplication goes away.

Right now `submit(Class, user, pass)` builds the activity with `Robolectric.buildActivity(screen).setup().get()`, sets `usernameField` and `passwordField`, clicks `submitButton`, and returns the activity. The email-login test cannot use it, because its activity has to be built with the `emailLogin` intent that `nextStarted(chooser)` returns. So that test repeats the three lines that set the fields and click the button. If the field IDs or the submit flow ever change, the copy drifts from the helper.

I'll split the helper. A new overload takes an existing `Activity` and holds the fill-and-click body. The class-based version becomes a one-line wrapper that builds the activity and delegates to it. That keeps every current caller working without edits. I'd rather do this than add an intent parameter to the class overload, since this test already builds its own activity and other tests may build theirs in other ways. The email test then passes the result of the new overload straight to `nextStarted` and `assertOpens(MainActivity.class, ...)`. Its prefs assertions on `LOGIN_STATUS`, `LOGIN_TYPE` and `USER_EMAIL` stay as they are, and behaviour should be identical.